Actor exposes more than its subclasses use. The clip rectangle fields are open to subclasses, and there is an unused lookAt helper whose comment does not make sense. Tighten Actor's surface so that dead or misleading pieces go away and the class is easier to reason about.

In Actor, clipX, clipY and clipW are protected, while clipH next to them is already private. There is also a protected final lookAt(x, y). It sets mirrored when x is less than posX and sets stateFlags to the sign bit or to zero. It never reads y, and its doc comment ("Turns toward x, the facing setState(stateFlags | n) then keeps") is garbled. I believe no subclass calls lookAt or touches the three clip fields directly. Before narrowing them I still have to search every subclass, Hero included, for uses. If a subclass does use one, it has to go through the class's own accessors instead.

I would rather narrow the fields to private than add getters. That matches clipH and keeps the clip state owned by Actor. lookAt gets deleted instead of fixed, because nothing needs it. The only check is that the project compiles, since behaviour should not change. Any existing Actor tests should still pass without edits.